In the molfile property-block parser, the handlers for the "M  APO", "M  RAD" and "M  ISO" lines look like copies of the charge handler. They still call the entry count `ncharges`, and the APO handler stores its second value in `newcharge`. Anyone reading or maintaining this code is misled into thinking these lines carry charges. I want the names in these three handlers to describe what they actually hold, with parsing and reporting left exactly as they are, so the code can be read and maintained without confusion.

Each of the three handlers tokenizes the line, skips the first two tokens and reads an integer count into `ncharges`. It then loops from 1 to that count, reading pairs of values. The APO branch reports "ERROR - more APO points" when the count is not 1. It sets `apoAtom` to each atom number in turn, so only the last one survives, and it reads the second value of each pair into `newcharge`, which is never used. The RAD branch reads an atom number and a radical type and checks the type's range. The ISO branch calls `setIsotopeMass` on the indexed atom. None of these blocks has anything to do with charges, so the names are leftovers from the charge handler.

I'm making this a pure rename. The count becomes `nentries` in all three blocks, and the unused APO variable becomes `value`. I'm choosing a neutral name over something like `natoms` because the count describes entries in the property line, and that reads the same in every branch. I considered dropping the unused APO read entirely. But the token still has to be consumed to keep the pair stepping aligned, so I'm keeping the read and only renaming its target.

Each variable is local to its own `else if` block, so nothing outside these blocks needs to change. The existing comment about APO keeping only the last atom stays accurate. Behaviour must not change: the loop bounds, the error prefix and message text, and the order of token reads all stay the same. A regression test should parse a molfile containing APO, RAD and ISO lines and confirm `apoAtom`, the radical handling and the isotope masses are as before. It should also check that an APO line with more than one entry still produces the same error report.